In SoftResetHelper, the accessor that reads a live string setting is named getString3. The suffix means nothing and does not match how readers expect a plain string getter to be named. Give it a clear name so the real-time-text reset code reads plainly. Its behaviour must stay exactly as it is now.

The string reader currently takes a CallSettingsDataKey and a default value. It returns CallSettingsDataStore.getInstance().getLiveString(key.name(), defValue), so it is a thin wrapper beside the int getter that calls getLiveInt. The trailing "3" tells a reader nothing. It looks like a variant of some other method, which sends people hunting for getString1 or getString2. I am renaming it to getString, which matches what it does and sits beside the other typed getters. A deprecated alias would keep two names for one thing, and the method is simple enough that a straight rename is cleaner.

Inside this file, the callers are in resetRealTimeText: they read TTY_MODE_IN_RTT and TTY_MODE_IN_RTT_SIM2 with a null default. Those calls have to switch to the new name. Their logic stays as is: read the current value, and write "0" only if it is non-empty. Because the method is public static, I still need to search the project for any outside callers of getString3 before I rename it. putString2 has the same odd naming, but I am leaving it for now to keep this change narrow. A test only needs to check that the reset still writes "0" when the stored value is non-empty and writes nothing when it is empty or null.